The push-notification test passes too easily. It only checks that the posted notification carries the message text. After the tap and sign-in, it accepts any screen in the alerts preferences activity that shows "Alert History" or "alerts". It should also confirm that the app broadcasts the pushed message and that the user lands on the real empty alert history, so regressions in either place get caught.

Right now the test pushes "Outage update" and reads the notification's android.text extra. Then it taps the notification, signs in as johndoe1 and dismisses the prompts. It asserts that the activity is JeaAlertsPreferencesActivity and, separately, that the screen shows "Alert History" or "alerts". That "or" is loose enough that almost any alerts-related text passes, and the test never looks at whether the push was relayed inside the app.

I'll add a check with Robolectric's shadowOf on RuntimeEnvironment.getApplication(). It asserts that the last broadcast intent carries the message under the "message" extra. That needs the RuntimeEnvironment and Shadows.shadowOf imports. Using the last intent, not a search through all of them, assumes the push handler sends the most recent broadcast; I should probably check that nothing else broadcasts after it. I'll also merge the two final assertions into one condition: the activity type and the exact text "You have no alerts yet.", which the backend's reset state should probably produce for this user. The assertion keeps app.screen() as its message for easier diagnosis.